The chatbox tests have gaps. The feed test checks only the channel name on a feed item, never that tapping the channel area opens that channel's app link. The post-page test uses a single like, so it never reaches the point where preview avatars overflow into a "+N" count, and it never checks that the page's link opens the owner's YouTube channel. Nothing covers a guest who opens a post, signs in from the message input, and then comments. These user paths should be pinned so that regressions show up.

Today the feed test writes posts and checks their order, removal, and that the newer item's channel name reads "Feed Channel". It never taps anything on that row, so the channel link is untested. I want to take the row for "newer words", click its chatbox_item_channel_layout, and assert that the next started activity's data string equals R.string.app_url joined with the other channel id. That ties the tap to navigation by way of Robolectric's shadowOf(main).getNextStartedActivity().

In the post-page test only one fan loves the post, so the checks say preview row 1 is visible and row 2 is gone. That covers just the thinnest case. I'll write five loves from distinct ids (fan plus the index) with timestamps now plus the index, and then assert that chatbox_preview_row_3 is visible and that chatbox_extra_count reads "+2". With five likers that means three previews and two left over. The ids have to differ, because if one fan wrote five times the likes would probably collapse into one entry. Still in that test, the page row's hyper_link_layout should open R.string.youtube_url joined with the owner id. I'll click it after the existing hint and remove-button checks so those stay as they are.

The new test covers the guest path. I create an owner channel and a post with FireDataChannelBase and FireDataChatboxBase, then start with start(false) so there's no signed-in user, and open the post. The guest_layout should be visible and the input hint should be R.string.want_to_chat. Tapping guest_layout should bring up the login dialog. I click btnDialogLogin there through ShadowDialog.getLatestDialog() and finish with the existing completeSignIn helper. After sign-in the current fragment should still be a ChatboxFragment, so the user stays on the post page. guest_layout should be gone and user_layout visible. Sending "guest no more" should show the "Send post success" toast, and a page row with that text should exist. The owner id carries System.nanoTime() so repeated runs don't clash over shared data.

I'm relying on the existing helpers here: start, openPage, screen, pageRow, feedRow, feedItem, send and completeSignIn. ShadowDialog, ShadowToast and assertNotNull must be imported if they aren't already, and I still need to check that. The resource ids I'm assuming come from the existing layouts: chatbox_item_channel_layout, chatbox_preview_row_3, chatbox_extra_count, hyper_link_layout, guest_layout, user_layout and btnDialogLogin. I'm also assuming the strings app_url, youtube_url and want_to_chat exist. No production code changes.

Each assertion should pin what a user would see: the exact URL each tap produces, the exact overflow text, and that signing in from the input keeps the post open and allows a comment straight away. If any of these behaviours were missing, the matching assertion would fail rather than pass by default.